The request-model accessors in the billing client have been renamed, and request builders such as the status-change request still call the old names. These callers need to use the new accessors so the client compiles again and keeps sending the same extras and JSON body.

The status-change request currently passes consumeRequest.getHeaders() to the Request superclass. It also fills the "status" field of its JSON body from consumeRequest.getStatus(). The accessors on the consume request model are being renamed to getExtras() and getPurchaseStatus(). The same rename runs through the active purchase list request, which moves to getExtras() and getUserId(), and through the client itself, where verifyPurchase becomes verify and the logging goes through IapLogger. So this class has to follow, or it stops compiling.

I only swap the two accessor calls. The URL path building (sdk, v2.1) and the "accessToken" key stay the same, and so does the "status" key. I am not adding compatibility aliases for the old names, because a single consistent API is the point. A test should check that the serialized body still carries accessToken and status with the values from the request. It should also check that the extras reach the base Request the way the headers did before, though I still need to confirm that getExtras returns the same kind of value that getHeaders did.